The writeToParcel methods in CredentialInformationResponse and CredentialInformation use opaque names: an unnamed int parameter, a "writerInts" handle, and throwaway locals. This makes the required pairing of p and finishObjectHeader harder to follow. Rename things so the serialization reads clearly, without changing the bytes written.

Right now CredentialInformationResponse.writeToParcel takes the Parcelable flags as a bare `i`. It stores the handle returned by SafeParcelWriter.p(parcel, 20293) in `writerInts`, writes the list field through n with field number 1, and then hands that handle to finishObjectHeader. The name `writerInts` says nothing about what the value is. It is the header's start position, which has to survive until the header is closed, as the existing comment warns. I'm renaming it to `start` and the parameter to `flags`. Both are pure renames, so call order, field number 1, and the 20293 header value all stay as they are.

The sibling CredentialInformation gets the same treatment. There I also drop the copies into `i2`..`i5` and write r, s, t and u directly. Nothing modifies those fields between the copy and the write, so this is equivalent, as long as each o(n, 4, parcel) call still comes directly before its writeInt and numbers 2 to 5 keep their order. A round-trip test through the CREATOR for both classes should show that the parcel bytes are unchanged.